The saved-image screen always shows its high-quality export banner, and users who have dismissed it or don't want it have no way to keep it hidden. The screen needs to read a persisted "hide banner" preference, defaulting to showing the banner when nothing has been saved.

DataStoreLoader already reads preferences from the application's DataStore. For example, checkEntitled maps the boolean key "PRO_USER" (false if unset) and takes first() as a one-shot suspend read. Nothing reads whether the high-quality export banner on the saved-image screen should be hidden, so the screen has no persisted state to respect. I'll add a reader keyed on "HIDE_HIGH_QUALITY_EXPORT_BANNER" that defaults to false, so the banner stays visible until the flag is set.

Unlike checkEntitled, I'll return a Flow<Boolean> rather than suspending with first(). The screen can then collect it and hide the banner as soon as the flag flips, without re-querying. That needs the Flow import.

Whatever writes the flag, presumably a dismiss action, has to use the exact same key string, and that writer still needs a look. The saved-image screen also has to be wired to collect this Flow.

A test should pin down three things:
- the Flow emits false when the key is absent;
- it emits true after the key is stored;
- it re-emits when the value changes.